The launcher's timeline pages — notifications, direct messages and the custom timeline — each get their own menu-slide listener class. These appear to be near-identical copies of one slide behaviour. Duplicating them per page makes the menu slide harder to maintain and lets the pages drift apart when one copy is fixed and the others are not. The pages should share a single menu-slide behaviour, and what users see and how the menu slides should stay the same.

When the launcher builds its notification, direct message and custom timeline views, it hands each `create` call a different listener: `LauncherMenuSlideTwo`, `LauncherMenuSlideThree` and `LauncherMenuSlideFour`, each built from the activity. Their names suggest these are per-page copies of the same slide logic. If so, any change to how the menu slides has to be repeated in each class, and that is the maintenance problem I want gone. My plan is for all three pages to take one `LauncherMenuSlide(this)`. I'd rather do that than keep the numbered classes as thin wrappers around a shared base. Wrappers would keep the class count without adding anything, unless one page really does behave differently.

Before merging, I need to compare the numbered classes to confirm they really are identical. If any of them uses something page-specific, such as its own view index or scroll target, the shared class has to take that as a parameter, or that page has to keep its own listener. The `LauncherMenuSlide` class itself still needs a look. I have to check that it exists with a constructor taking the activity, and that it satisfies whatever listener type each `create` signature expects. Other places that construct the numbered classes probably need the same switch, and then those classes can be deleted. A test should check that opening the menu by sliding on each of the three pages gives the same result as before. It should include the reuse path, where a view already exists and creation is skipped.